The win-rate label in the user info panel shows values below 1% without a leading zero. For example, 0.5 shows as "胜率：.50%". Zero gets special treatment and shows as " 0.00%" with a stray space. Every value below 1% should show with a leading zero, like "0.50%" and "0.00%", so the rate reads consistently.

Right now winRate, which is already a percentage, is formatted with DecimalFormat("##.00"). That pattern has no required integer digit. So 12.5 becomes "12.50", but 0.5 becomes ".50" and 0 becomes ".00". The code then checks whether the label text equals "胜率：.00%" and rewrites only that exact case to "胜率： 0.00%", with an extra space. Any other value that formats below 1 is left as a bare ".xx".

The cause is the pattern itself. I'd rather make the integer digit required by switching to "#0.00" than add more string special-cases after formatting. With the new pattern, 0.5 gives "0.50" and 0 gives "0.00". That makes the ".00%" comparison dead code, since the text can no longer match it. I'm leaving the check in place for now and noting in a comment that it no longer fires. A test should pin down 0, 0.5, 12.5 and 100, expecting "0.00", "0.50", "12.50" and "100.00" in the label.